The floating panel code cannot build because it refers to panel tag names that the shared tag holder does not define. These include the template slots used for carousel rotation, the primary and secondary panels, the banner, reward, message, music and popup panels, and the suffixes used to form per-tag index and count keys. These names need to exist in one place so every caller uses the same values. The menu panel should resolve to the existing floating tag.

Today PanelTags holds the layer and floating tags such as TAG_MAIN_LAYERS, TAG_BOTTOM_LAYERS and TAG_FLOAT. FloatPanelController already calls PanelTags.TEMPLATE_TOP, TEMPLATE_CENTER, TEMPLATE_SIDE, PANEL_SECONDARY and INDEX_SUFFIX, so the build fails. I could inline the strings at each call site, but these tags become storage keys. The controller joins normalizeKey(tag) with INDEX_SUFFIX and seeds the result with a time-based start value through AdManager.setCounter when it sets up its tasks. It later reads that key with getCounter and advances it with incrementCounter during rotation. If the seeding path and the rotation path spelled a key differently, rotation would silently begin at an unseeded counter. That is why every tag and suffix belongs in PanelTags as a shared constant.

Each new constant except MENU_PANEL follows the existing StringDecoder.decode pattern. I am not reading those values. MENU_PANEL is an alias of TAG_FLOAT rather than a new value, so menu code and floating code resolve to the same tag. This works because TAG_FLOAT is declared earlier in the class. The controller is also moving from AdTracker to AdManager for its counters, so I still need to confirm that AdManager supplies setCounter, getCounter and incrementCounter. A test should show that the seeded template index is what the rotation reads back, that MENU_PANEL equals TAG_FLOAT, and that the template tags do not collide after normalizeKey.